The cache cleanup task reaches the application context and measures the cache directory through unrelated classes: the app initializer's service map and a config-file store's size helper. The lookup and the size check should go through the shared service registry and common utilities, so the cleanup stops depending on initialization and config code.

Right now doInBackground fetches IModuleSceneAdService from AppInitializer.services to get the application context, and it sizes the cache directory with ConfigFileStore.getSize. It then drops the file once the size exceeds 256 * 1024 * 1024. Neither dependency is really about cleanup. Service lookup belongs with the registry that owns the service map, and folder sizing is a general utility. Alongside this, the provider interface's attachContext is being renamed to loadModuleHandles, which suggests module wiring is being pulled into one place. I'll switch the lookup to ServiceRegistry.services and the measurement to CommonUtils.getFolderSize, and leave everything else alone: the null-context early return, the directory path, and the threshold check.

I'd rather repoint the calls than keep wrappers on the old classes, so there is a single source of truth. Still to check: that ServiceRegistry.services is filled before this task runs, and that getFolderSize returns 0 for a missing directory, the same as the old helper. Other callers of the old accessors and of attachContext will also need updating. A test should pin down that a directory over the threshold is dropped, one under it is kept, and a null context returns early.